The settings screen still asks the ad settings about its state through older accessors, while the rest of the app (feed ad insertion, promotion checks, SDK setup, the resident-notification preference) now asks through the newer ad-removed and strategy calls. Because of this, the settings page can disagree with those other places about whether ads are removed, and about whether the notification-bar switch should be available when the XINLV editor is installed. The settings page should follow the same source as everywhere else so the screen matches what the app actually does.

Right now SettingsActivity calls AdConfig.getSettings().isPremium() in three places: when setting up the screen, in onStart, and in openPay. The first two feed updatePremiumState, and openPay uses it to decide whether to log the "pay" event and start GuideRouteActivity. Separately, when building the notification-bar switch, it forces PickupFeatureFlags.isPremiumUnlocked() off if the XINLV editor is installed and getPremiumInfo().isActive() holds. The other call sites have moved to isAdRemoved() and getStrategy().isFeatureDisabled()/isAdAllowed(), so this screen is the odd one out and can drift from them.

I am replacing isPremium() with isAdRemoved() in all three spots, so the visible state and the tap behaviour come from one question. For the switch I use getStrategy().isFeatureDisabled(), the same condition CameraPreferences.isResidentNotificationEnabled now uses with the XINLV check. That matters: if the switch's visibility and the preference's effective value used different conditions, the switch could show while the preference reports disabled, or the reverse. I am keeping the structure as it is, including the listener still being attached when the switch is hidden, and updating the comment above the flag so it describes the new condition.

The openPay doc comment still talks about a premium user; it probably wants a look so it matches the ad-removed wording. Any other leftover calls to isPremium or getPremiumInfo elsewhere also need checking. A test should pin down that updatePremiumState gets the isAdRemoved() value in both the setup path and onStart, and that with XINLV installed and isFeatureDisabled() true the notification switch is hidden whatever isPremiumUnlocked() returns.